The HUD number drawing crashes or misdraws when a value has fewer digits than the slots set aside for it. A score of 5 shown in three slots runs off the end of the digit string instead of showing 005. Short values should be padded with leading zeros, and the documented precondition should say so. The head icon next to the HP counter is also passed the slot count as its anchor, so it does not sit at its top-left position.

Both digit routines, the anchored one and the centred one near the bottom, loop `i` from 0 to `slotNum` and read `tempStr.charAt(i)`. So the comment's precondition, that `slotNum` is no greater than the digit count, is really what keeps them from failing, and any score or HP shorter than its slot count throws. The fix I want right-aligns the digits. Each loop already has `numOfBit`, which is probably the length of `tempStr`. Slots where `i < slotNum - numOfBit` get digit 0, and the rest read `charAt(i - slotNum + numOfBit)`. I prefer this to zero-padding the string before the loop because the same expression drops into both loops unchanged, and the clip and position maths keep running over `slotNum` as before. If a value ever has more digits than slots, the offset becomes positive and only the rightmost `slotNum` digits are drawn, which at least does not throw. I update the precondition comment to describe the padding. Whatever computes `numOfBit` still needs a look to confirm it equals the string length, including for zero.

Separately, the head image call passes `slotNum` where `drawImage` expects an anchor. That is not a valid anchor combination, so I use `Graphics.LEFT|Graphics.TOP`, which matches how the score digits are anchored. Tests should cover these cases: 5 in three slots draws 0, 0, 5; 0 in three slots draws 000; an exact-length value is unchanged; and the centred routine gives the same digits.